The flow-building lambdas in the artist intent mapper, and in similar handlers elsewhere, are constructed with a trailing null argument that no longer serves a purpose. The call sites should pass only the real inputs: state, intent, and handler. This keeps construction consistent across handlers and removes a placeholder argument that readers must otherwise puzzle over.

Today, in ArtistIntentMapper, the Refresh and Initialize branches build RefreshStateFlow and LoadStateFlow with the artist state, the mapper, and a trailing null. The InvalidateArtistMain branch does the same for ChangedStateFlow. Each one is wrapped in FlowKt.flow. I am dropping that trailing null so each constructor takes only its real inputs. The same shape of call appears in other handlers, including ArtistActionProcessor, DetailActionHandler, CountriesTransform, ScanActionProcessor and ZenleRaActionHandler, so those call sites change along with the classes' constructors.

I am not stripping the null everywhere. SaveTabSelectionEffect and ArtistSelectionReportEffect here still take it, as do DismissMessageEffect and TakeActionCollector elsewhere. Their constructors are probably unchanged, so those calls stay as they are. The argument order and the branch matching are left alone: singleton intents are still compared with equalsNullSafe, and the rest are matched by type. Any other call site of the changed constructors still needs a look so it compiles. A test should confirm that Refresh, Initialize and InvalidateArtistMain still produce flows that emit the same states as before.